The promo banner pager keeps observing banners and stays attached to its ViewPager, with no way for the screen to stop it early. It also shows nothing while banners load or when loading fails. The screen needs a clean teardown and a spinner during loading.

Right now `PromoBannerPagerManager` launches its observation in the lifecycle owner's `lifecycleScope` with `PromoBannersObserver` as the block, but it never keeps the resulting job. So observation only ends when the activity is destroyed, and nothing removes the manager as a page change listener from `viewPager`. The observer needs to tell the manager three states: success reveals content, error stops the spinner, anything else means loading. The manager has no entry point for the last two.

I'm storing the launched job in `promoJob` and adding `release()`, which cancels it, nulls it, and calls `removeOnPageChangeListener(this)`. Nulling the job makes a second `release()` harmless. I'm also adding an internal `showLoading` that toggles `progressIndicator` visibility and sets the pager's alpha to 0 while loading. On failure it only hides the spinner, so the pager stays hidden. This is simpler than tracking separate visibility flags, and the doc comment records that behaviour.

The callers that create the manager probably need to call `release()`. I still need to check where that belongs.

Tests should pin down:
- a loading state shows the spinner and zeroes the alpha;
- an error hides the spinner;
- after `release()`, new flow emissions have no effect and the listener is gone.